Converting a ComissaoAvaliacao into its DTO fails with a NullPointerException when the commission has no avaliadorPatrimonio. Commissions without one are valid and should still convert. In that case avaliadoresListaStr should contain only the evaluators' names. When an avaliadorPatrimonio is present, the current format should stay the same.

In getComissaoAvaliacaoDto, the line that sets avaliadorPatrimonioDto is indented like the body of a condition, so it is probably already guarded against a missing avaliadorPatrimonio. The line that builds avaliadoresListaStr is not guarded. It always calls obj.getAvaliadorPatrimonio().getUsuario().getNome() and then appends ", " and the joined names from avaliadoresToListaStr. When the commission has no patrimony evaluator, that call throws before the DTO is returned.

I'll put a null check on avaliadorPatrimonio around only this string. If it is present, the string keeps the name-comma-list form. If it is absent, the string is just listaAvaliadores, with no empty name and no leading ", ". I considered always building the string and trimming a stray separator afterwards, but an explicit branch is clearer. It also leaves the existing output unchanged. The Javadoc describes the string's format, so I'll update it to cover both cases. A test should check both cases: with an avaliadorPatrimonio, the result is "name, " followed by the list; with a null one, conversion succeeds and the result equals the joined evaluator names exactly. The string for an empty avaliadores collection depends on avaliadoresToListaStr, which I'd still need to check.